The RequestReceiver callbacks across the activities name their three onResult parameters inconsistently. BBSMessageListActivity uses a `type` that shadows a field, while other activities use names such as id, what, errorCode or rspType. Each callback should use the same clear names, so readers stop misreading which value is the status and which is the request code.

Today onResult in BBSMessageListActivity takes (statusCode, type, responseString). The `type` parameter shadows a field of the same name, and the comment has to warn about that. The other receivers in the project use several different sets of names. LebiFollowedListActivity even calls the first argument errorCode and the second statusCode, and LotteryNumberJCListActivity uses `what`. Reading them side by side invites mistakes. I'll rename the parameters to status, requestCode and body in every receiver. The names describe what the values are, and they remove the shadowing.

This is a pure rename, so behaviour must not move. The 10200 check, the null and empty-body guard, the arguments passed to parseJson, and the else branch with onRefreshComplete and the network toast all stay the same. The comment drops the shadowing note. No new test is needed. Compilation and the existing flows are enough, though a spot check that the list still refreshes and shows the toast on failure is worthwhile.